Business owners sometimes save a call-to-action link as a bare domain and path, with no scheme. Tapping the button on the detail page should still open a browser at that address over http. A link that merely mentions "https" in its query string must not be mistaken for one that already has a scheme.

The detail page shows a business's callToAction inside the checkin_view2_app_bar_detail app bar, and tapping it starts an ACTION_VIEW intent. I still need to check how the URL is normalised before that intent is built. The tricky case is a schemeless URL whose text contains "https" somewhere other than the start. A check like contains("https") or contains("http") would leave the link untouched, and Android would get an intent with no usable scheme. Only a prefix check on the scheme gets this right. Since I'm not touching the production code here, the behaviour probably already exists, and what I want is to pin it down so a later refactor can't loosen it.

I'm writing this as a DetailActivityTest case that follows the existing pattern. It puts a business into the fake server with a callToAction url of eram.example/tickets?from=https-banner, opens the page from the feed, and waits for the link to be shown before tapping it. Then it asserts the next started activity's action is ACTION_VIEW and its data string is exactly the http-prefixed URL, with the query left intact.